Dragging DBRef fields (with or without a database part) from the documents view onto the Visual Query Builder does not produce condition rows as other fields do, and the builder cannot rebuild its rows from a filter containing DBRef values when shown again. Both should work.

For a DBREF type, the editor factory builds a DocumentFieldChooser with null as its third argument, while dates get a TextFieldChooser and everything else a BaseFieldEditor. The chooser probably uses that argument as connection information when it builds its controls, so a DBRef condition row most likely fails to build. I could add null checks inside the chooser, but handing it an empty ConnectionInfo keeps the chooser unchanged and gives it a usable object. I still need to confirm that an empty ConnectionInfo is enough for what the chooser does with it.

The round trip needs work too. FindQuery validates the text with JsonParser2 and then calls Document.parse, which probably does not accept the DBRef(...) syntax the builder writes. Having JsonParser2 read the text and return the Document directly fixes that. A test should drop both a two-part and a three-part DBRef, then expect two FieldRows and filter text containing "book": DBRef("books", "b-12"). After toggling the builder off and on, it should still show two rows.